Two broadcast receivers pull their int flags out of an extras Bundle. Each builds that Bundle with a null-guard that falls back to an empty Bundle. This is boilerplate that reads awkwardly and is easy to get wrong. The receivers should read those flags more simply and directly. How they react to broadcasts should stay exactly the same, including broadcasts that carry no extras.

The receiver in PlayMusicService takes intent.getExtras(), falls back to Bundle.EMPTY when that is null, and calls getInt("PlayMusicServiceIntent"). It discards the value and then restarts the current track with playMusic on mMusicIds[mCurIndex]. RecitorReceiver in TenScriptureActivity uses the same guard, and its logic depends on a missing "IamReady" or "IamGone" reading as 0. Intent.getIntExtra(name, 0) already handles a null extras Bundle and a missing key by returning the default. So the guard adds nothing, and I can drop it, along with the Bundle import here, which is probably unused after that.

With a default of 0 the behaviour matches Bundle.getInt, which also returns 0 for a missing key. A non-int value under the key falls back to the default in both forms. I leave the unused read in the service as it is, because it is outside this tidy-up. Tests should cover a broadcast with no extras and one with only IamGone. The first should do nothing in the activity and still restart the track in the service. The second should exit without resuming.